Several listener callbacks in the business and bill fragments still use the generic parameter name `arg0`. That hurts readability and does not match the usual Android naming. Use descriptive names (`v` for views, `animation` for animations) so the code reads consistently, with no change in behaviour.

In this fragment, the class-level `onClick` and the three anonymous `View.OnClickListener` instances in the signing dialog all name their parameter `arg0`. The instances are for `determine`, `cancle` and `send`. None of these bodies reads the parameter. They call `sign(...)`, `dialog.dismiss()` or `getCodes()`, or do nothing. A rename is therefore purely cosmetic and cannot shadow or break anything inside the method bodies. I'll use `v`, the conventional name for a View in a click handler.

The same placeholder appears in the sibling fragments, so I'll rename there too. `BusinessForShzFragment` and `BusinessForDtjFragment` get `v` in `onClick`. `BillListFragment`'s `AnimationListener` callbacks get `animation`. In those anonymous callbacks the new name probably shadows an enclosing `animation` variable. The bodies don't refer to `animation`, only `mRl_Anim`, so this is harmless. There is no behaviour to test, so a successful compile is the check that matters.